Callers of SmttServiceProxy on other threads can sometimes get the service object before its context has been set, or fail to see it once it exists. Every caller should only ever get a fully set-up service, or none.

Right now the lazy setup inside the lock assigns the result of wrapper.createSmttService straight to the shared service field. Only after that does it call setContext through ReflectionUtils.invokeInstance. The field is also not volatile. There is probably an unlocked read of service on a fast path, as in double-checked locking. If so, another thread can see a non-null service whose setContext has not run yet. Without volatile, that thread may also see a stale or half-published value.

I build the service in a local variable and run setContext on it. I then publish it to the field in a single write, and I make the field volatile so other threads see the write together with the setup done before it. A null result still leaves service null, so the next call tries again as before. A test should run many threads at once and check that none of them ever receives a service before setContext has run on it.